The audio track picker carries its choices in a general tab model whose fields are named kind and iconRes. In practice those fields hold a renderer index and a track group index. Track entries should use names that say what they hold. The misleading names make the selection code easy to misread and easy to break.

Right now TrackClickListener reads the row's entry from the tracks list at click time and casts it to TabItem. It then calls onTrackSelected with label, kind and iconRes, and dismisses the dialog. VideoService fills that list with TabItem(i, trackName, j), where i is the renderer index and j is the group index. So kind and iconRes are only reused slots, and VideoPlayerActivity needs a comment to explain which is which. I could rename the fields on TabItem itself, but it is a tab model and may be used elsewhere. A small dedicated TrackOption type with label, rendererIndex and groupIndex is cleaner.

The constructor keeps the order (renderer, label, group), so the VideoService call sites only change the type name. The adapter's list type, the listener's parameter names, the cast in TrackClickListener, the service's trackOptions field and the activity's comment all need to move together. Click behaviour stays the same. A stale adapter position still throws before the try, and a listener exception is still only printed, with dismiss skipped. A test should check that clicking a row passes that entry's label, renderer index and group index, in that order.